Right now the Hilt ViewModel modules register each ViewModel into plain class-keyed maps. Nothing marks those entries as belonging to Hilt's ViewModel map or key set, so the Hilt ViewModel factory probably cannot find these ViewModels. They should resolve through Hilt's ViewModel lookup like any `@HiltViewModel`.

Today `TransactionCategoryEditModalViewModel_HiltModules` has two nested modules. One `@Provides` an `@IntoMap` boolean keyed by `@LazyClassKey(TransactionCategoryEditModalViewModel.class)`. The other `@Binds` the ViewModel `@IntoMap` under the same key. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory most likely reads from maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are probably missed. The fix is to put `@HiltViewModelMap.KeySet` on the boolean `provide()` and `@HiltViewModelMap` on `binds()`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I keep the existing map keys and the return value of `provide()` as they are, so only the qualifier changes. The same fix applies to every `*_HiltModules` class: NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the rest. Annotation order varies between files (SetupAssetViewModel puts `@LazyClassKey` before `@IntoMap`), which doesn't matter. A test should check that the factory can obtain `TransactionCategoryEditModalViewModel` through Hilt.